The Robolectric tests never go through the slider check (ImageVerifyActivity). The login test fakes an OK result for it. The forgotten-password test calls the verify-code service directly. So nothing tests whether dragging the piece into its hole actually passes the check and sends the SMS code. The tests should solve the slider the way a user does, by dragging the handle to the hole, so that this path is covered.

Today the test helper class Backend can log in through the services and wait on the main looper, but it has no way to work the slider. LoginTest makes up a RESULT_OK for the started intent, and AccountTest calls SysService.getVerifyCode itself. The real drag-and-match logic in the image verify view is never run. I want a static helper that takes the started ImageVerifyActivity, lays it out, and finds imageVerifyView. It then sends a down, a move and an up touch event, just as a finger would. The handle sits at the bottom left. Its centre is innerPadding plus half of slideAreaHeight in from the left, and the same distance up from the view's height. The hole's offset is the view's field x, which is an int.

I read these private fields through the existing held reflection helper. I do not hard-code numbers, because the hole position is random for each picture. The move and up events are timed later than the down event, in case the view checks how long the drag took; that is probably worth confirming. The callers then change as well. LoginTest asserts that the verify activity finishes and passes its real result code and intent back. AccountTest drives ForgetPasswordActivity up to the slider and waits until the next activity has started, which shows the code was sent.